The positioning state keeps three FloorMap references under names that say "building": the fallback one chosen by setSelectedFloor or setTargetFloor, the one matched by Wi-Fi fingerprinting, and the current one. Each holds a single floor, not a building, and the comments around them already speak of "the selected floor" and "the matched one". The mismatch makes routing, floor-name lookup and geofence switching code misleading to read and easy to misuse. These references should be named for what they hold, with no change in behaviour, and every place that uses them, tests included, should be updated to match.

Today the engine state has fallbackBuilding, matchedBuilding and currentBuilding, all typed FloorMap. MapEngine picks between them when it plans a path and when it chooses a reference floor. Under mode 8192 it uses RoomLocator.defaultTarget. Indoors it uses fallbackBuilding. Otherwise it uses matchedBuilding. The two dirName loops set fallbackBuilding to the floor whose dirName matches the request. The methods that report the current floor's dirName and index return fallbackBuilding when indoorMode is on, the location sensor is valid and the field is non-null, and otherwise they fall through to the fingerprint result. The Wi-Fi matching in IndoorLocator assigns matchedBuilding from wifiResult.floor. Only the names are wrong. The logic is fine.

I could leave the names and add comments, or wrap the fields in accessors with floor-named getters. Neither fixes the real problem. The fields are read and written directly from several classes: MapEngine, RoomLocator's geofence auto-switch, TargetPlanner's fingerprint partitions, and the routing, positioning and activity tests. A comment does nothing at those use sites, and accessors would add indirection while leaving the misleading field names in place. A plain rename to fallbackFloor, matchedFloor and currentFloor keeps the visibility and access pattern exactly as they are and makes each use site read correctly. currentFloor also lines up with activeDataset.currentFloor, which it is initialised from.

Every reference has to move in the same change, or the build breaks. In MapEngine that covers both findPath calls, the reference-floor selection, both dirName loops, and the two floor getters. In IndoorLocator it covers the declarations, the initialisers of the collections and scalars derived from the current floor, and the Wi-Fi match block. RoomLocator, TargetPlanner, RoutingTest, PositioningRulesTest and MainActivityGoTest need the same update. Other files may reference these fields too, so I will search the whole project for the old names rather than trust this list.

A few edges need thought. MapEngine implements Serializable. If the engine state is serialised with it, renaming fields changes the serialised form, so I need to check whether anything persists that state and reads it back. buildingListener and the "different building" comment keep their wording. I am leaving the listener's name alone to keep this change tight, though its onMessage still receives the matched floor's dirName. Reflection or string-based lookups of the old field names would not be caught by the compiler, so that needs a look as well.

Behaviour must stay identical. The null checks on the fallback floor in the getters keep the same guards. The order of branches in path planning stays the same. The Wi-Fi block still only reassigns and notifies when the newly matched floor differs from the previous one, and it still starts an asynchronous fingerprint load when that floor is not yet loaded.

For tests, the existing ones already pin the interesting paths once they use the new names. RoutingTest re-snaps a cached route after setting the matched floor. PositioningRulesTest drives matching after assigning matchedFloor. MainActivityGoTest checks that the current floor's dirName is "F02" after a fix. I would also want one check that, indoors with a valid sensor and a fallback floor set, the floor-name getter returns that floor's dirName, and that outdoors the route is planned from the matched floor. Those two cases carry the distinction the new names are meant to make clear.